On the DHL01 treatment screen, commands that are sent quickly one after another can reach the device out of order. Each send currently runs independently, so a later command can be written before an earlier one. The device should receive commands in exactly the order the screen issues them. The UI must still never block on the send delay or the BLE write, and sending should stop cleanly when the screen finishes its work.

Right now `sendCommand` starts a fresh `Thread` for every command. Each thread calls `writeBleData` and then logs the hex. The threads start in call order, but nothing makes them run in that order. The lock inside `writeBleData` only keeps two writes from overlapping; it does not decide which waiting thread goes first. So two commands sent close together, such as a level change followed by a temperature change, can reach the device swapped. The existing comment on the method already admits this. `sendCommand` already being `synchronized` doesn't help, because it only guards the thread start, not the write.

I'll give the fragment a single-thread `ExecutorService` and have `sendCommand` submit each command to it. That keeps the UI thread free of the 100 ms delay and the BLE write, and the queue is FIFO, so one worker writes the commands in the order they were submitted. I could instead make the caller wait on each write, but that would block the UI. In the teardown block that finishes the operation record, I'll call `shutdown()` so the worker thread doesn't leak. Commands already queued still drain, but a later `execute` throws `RejectedExecutionException`. The existing catch in `sendCommand` swallows that, which I still need to check is acceptable for any late sends. I also need to look at whether that teardown can run more than once, and whether the fragment can be reused after it.

A test should send several distinct commands back to back, confirm that `writeBleData` sees them in the same order, and confirm that a send after teardown doesn't crash.